Several shared values in the global settings class have names that say nothing true about how they are used. One named like a carousel page count actually holds the height of the bottom tab bar. One named like a default page size is the top margin of the weather animation area. Two named like per-page list counts are really the database versions for the forecast and configuration databases. Anyone reading the rain, lightning, fireball or rainbow drawing code, or the database helpers, is misled. The names should describe what each value means, with no change at all in behaviour or stored data.

In the weather surface view, the rain, lightning, fireball and rainbow code all lean on two GlobalVar fields. defaultPageSize, set to 45, serves as the top offset. Half of it is added to each rain drop's y. It is part of the cut-off test that skips drops ending within 50 px of the bottom of the area. It is the y at which the lightning bitmap is drawn, the fireball's base y, and the rainbow's starting y. maxPageNum is subtracted together with that offset from the screen height to get rainAreaHeight, in both places where the rain bitmap is set up. Reading that arithmetic, you would think pages are being subtracted from pixels.

The cause is just naming. TabSelectorActivity assigns maxPageNum from the layout height of the weather radio button, so it is a tab bar height, not a page count. defaultPageSize is never used as a page size anywhere in this file. It is only a vertical offset for the animations. In the other files, textPageCount is passed as the version to every forecast WeatherDatabaseHelper: in WeatherDao, SlideActivity, CityManagerActivity and FirstViewActivity. imagePageCount is the version for the configuration database and for the Tupian, Duanzi and Collection content providers. Their Chinese doc comments also describe them wrongly.

I'll rename rather than add comments or local aliases in the surface view. The wrong names are spread over many classes, and a comment at one use site would leave all the others misleading. The new names are tabBarHeight, animationTopOffset, forecastDbVersion and deseDbVersion, and I'll rewrite the doc comments to match. In the surface view I'll update the one comment that names the field in the fireball setup. The other comments there already talk in terms of offsets and stay accurate enough.

The main risk is changing behaviour by accident. The values have to stay exactly as they are: 45 for the offset, and 7 for both database versions. A different version number would make SQLiteOpenHelper run an upgrade, or refuse a downgrade, on existing installs. The mapping of each caller to its version must also stay the same. The forecast database keeps the former text count, and the configuration database and all three providers keep the former image count. Both are 7 today, but treating them as one field would tie them together later. I'll also watch the two spots where maxPageNum appears next to defaultPageSize in a subtraction, so that each operand turns into the right new name and none gets swapped.

Since these are public static fields, every reference elsewhere has to move at once or the build fails. I need to search the whole project for the old names, including any code that reads maxPageNum before TabSelectorActivity sets it. The tab bar height is only known once layout params exist. If the surface view sets up rain before that assignment, the value is probably still zero. That is unchanged behaviour, but it is worth a look. The TupianContentProvider comment saying the page count is used as the database version should probably be reworded as well.

A test should pin the numbers rather than the names. It should check that animationTopOffset is 45 and that both database versions are 7, so the existing databases open without an upgrade. It should also check that rainAreaHeight for a given screen height and tab bar height equals the same value the old subtraction gave. Lightning, fireball and rainbow should still start at the same y.